The activities under the personal centre tag their HTTP requests with bare integers such as 69, 70, 54, 1045 and 1047. The same number has to be typed again in each onSuccessHttp or onResultListener check. If a sender and its check drift apart, or two screens reuse a number, the response is quietly ignored. The goal is for each request code to have one named definition that every caller shares.

Right now getData in NewFansActivity calls HttpMethod.newFansList with the literal 69, and onSuccessHttp only acts when resultCode == 69. A comment is the only thing linking the two. The same pattern shows up in CommentNotifyActivity (70, and 54 for the PK lookup), TeacherInfoActivity (66, 1045, 1047), StudentInfoActivity (67, 1046, 1047) and OpinionFeedbackActivity (1058). Since 1047 is the logo upload in both info screens, one shared name fits the code better than copies of the number. UrlConfig already holds the endpoints, for example CENTER_UPDATE_LOGO, so I'll add code constants beside them, such as CENTER_NEW_FANS_LIST_CODE, and import UrlConfig where an activity doesn't import it yet. I'm choosing this over a per-activity private constant because 1047 crosses screens. It also puts every value in one place, so a duplicate is easy to spot.

Each constant has to keep its current integer value, because other code may still compare against the raw number. Those places probably need a search. Behaviour shouldn't change. A test should pin down that the new-fans response is still parsed and that ptrListView.onRefreshComplete still runs when the code matches. The now-stale comments that cite the numbers should also be updated.